On the record create screen, a form with more than one upload field does not work. Every upload goes to the last field's server path, the picked image shows in only one place, and all upload rows are sent with the same URL. Checkbox fields are also wrong: an unticked box is still sent with its label, and a box may not be read at all. Picking a file from a provider that gives no display name makes the upload fail. Each upload field should keep its own preview and its own uploaded file, and checkboxes should send a value only when they are ticked.

Today both form builders, the record form and the task form, handle type 5 the same way. They wire the attach and camera icons to openFileDialog and openCamera, set formImageID to the field's id, and then add the single shared formImage view. A comment already admits that this limits a form to one upload field, because one view can only have one parent. uploadImage sends "records/"+formImageID+"/" as the path and stores the returned URL in one String, uploadImageResponse. When the form is collected, every upload row with an id gets that same string. With two upload fields, formImageID ends up as the last field's id, so every file goes under that path, and whatever was uploaded last is reported for every row.

My plan is to give each upload field its own ImageView, created at the start of case 5, and to capture the view and the id in final locals. Each icon's click listener then sets formImage and formImageID from those locals before it opens the picker or the camera. That way the code that fills the preview and starts the upload keeps working through the same fields, and I don't have to pass context through onActivityResult. uploadImageResponse becomes a HashMap keyed by field id. uploadImage copies formImageID into a final uploadFieldId as soon as it is called, so both the request path and the stored URL use the field that started the upload. Without that copy, the user could tap another field's icon while a request is still running, and the reply would be filed under the wrong field. The collect loop then reads the map with the row's own id, so a field with no upload yet still counts as empty and still blocks a mandatory send.

The checkbox handling has two faults. A checkbox row is an id-less LinearLayout with the CheckBox as its first child. The collect loop sees that row as a LinearLayout and never reaches the CheckBox branch. The box itself carries the field id. So before the instanceof chain runs, I unwrap a LinearLayout whose first child is a CheckBox. Upload rows have an id and their own children, so they should not match this check, but I'll look at what child upload rows put first to be sure. The CheckBox branch also read the label whether or not the box was ticked. It should use the text only when isChecked, and an empty string otherwise, so the existing empty check leaves the field out.

In the file-pick handler, getFileName can probably return null when the provider gives no display name, and then mimeType.endsWith throws. I'll fall back to the Uri's last path segment and use the same value for pdfFileNAme, so the success toast names something real. The match on extensions stays case-sensitive.

In the task-repeat parsing, type 4 assigns tempfieldTypeArr only in order to read index 1. I'll read the array inline instead, so that this step no longer overwrites a variable that, judging by its name, other code probably also uses. I still need to check where else it is read.

Tests should create a form with two upload fields and upload a different file through each. They should check that each request's path carries its own field's id and that the collected metadata maps each id to its own URL. They should also check that an unticked mandatory checkbox blocks sending, that a ticked one sends its label under the box's id, and that picking a Uri with no display name gets through the extension check when the last segment ends in a supported extension.